In the tip-off screen, the names around the group-member list don't say what they hold. The member list is called `aList`. The request that loads group members is called `mygrouplistAsyPost`, as if it fetched a list of groups. Its success callback names the `MemberDTO` parameter `groupDTO`. Anyone reading or changing this screen has to work out what each one is. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Today `TipOffActivity` keeps an `ArrayList<Member>` called `aList`. `GvAdapter` uses it for the grid, and the `GroupmemberAsyPost` callback fills it. When the callback gets a non-empty `memList`, it adds every member, notifies the adapter and sets `id` to the first member's id. Clicking a grid item sets `TipOffActivity.this.id` from the member at that position. The names are the trouble. `aList` says nothing. `mygrouplistAsyPost` suggests a group-list request even though its type is `GroupmemberAsyPost`. The callback's `groupDTO` is really a `MemberDTO`. These look like leftovers copied from a group-list screen.

The fix is a pure rename. The list becomes `memberList`. The request field becomes `groupmemberAsyPost`, matching its class name. The callback parameter becomes `memberDTO`. Every place that uses them has to follow: the adapter constructor, the non-empty check and `addAll`, the first-element id lookup, the item-click handler, and the three lines in `getMembers()` that set `page`, `group_id` and call `execute`. I am not changing the logic. That means the click listener still takes its `id` parameter and reaches the field through `TipOffActivity.this.id`, and the empty-list check stays as it is. The `id` field itself keeps its name. Renaming it would touch the shadowing in the click listener and the `TipOff` callback, and that is more than this cleanup needs.

Every field I rename is private, so nothing outside this class should break. I will still search the class for leftover references before building. As for testing, nothing observable should change. A check that the grid fills from the member response, that `id` starts as the first member's id, and that tapping an item updates it is enough to confirm the rename kept behaviour the same.